UserItemView carries a long tail of alias methods that do nothing except forward to another member. Examples are setNickname for setName, setPortraitUrl and setPortrait for loadAvatar, showCheckBox for setCheckBoxVisible, and seven different names that all call setLabels. Callers pick among them at random, so the same operation looks different from one screen to the next, and the public surface is much larger than the real behaviour behind it. I want one name per operation on this view, with every caller across the app using that name, and with no change in what any screen does.

Near the end of UserItemView there is a block commented "the same members under the names callers use". Most entries in it are one-line forwards. setNickname goes to setName, setUserName to bindUserName, setUserItem to bindUser, setPortraitUrl and setPortrait to loadAvatar, and setPortraitSize to setAvatarSize. getAvatarView returns getAvatar, and showCheckBox and showDivider go to setCheckBoxVisible and setDividerShown. setDescription goes to setSubText. setDetailText and setRightText both go to setDescText, and setBirthday goes to setCountText. showLandlord goes to setHostMode. setUserInfo, showBadges, setUserLabels, setUserGrades, setUserBadges, setGradeInfo and setGenderAndGrade all pass the same four arguments to setLabels. None of them adds any logic, so deleting them and pointing callers at the target member changes no behaviour.

A few entries stay because they are not plain renames. setAlias only calls setName when the text is non-empty. getRightTextView runs ensureRightText first. setBanned turns a boolean into a visibility value. Keeping one name per operation means keeping the real members and dropping the aliases, not the reverse. The real names are the ones the rest of the class is built around.

The work is mostly at call sites. ContactListAdapter, ApplyMasterMembersAdapter, CircleRecruitActivity, CircleManagerVrvgActivity and probably more places need the new names. setRightText(null) becomes setDescText(null), so setDescText must accept null the way it did when reached through the alias. I still need to confirm that in the view. setDescription was called both with a cast to CharSequence and with a plain String concatenation, so setSubText has to accept both, and I still need to check which overloads it has. A project-wide search for each removed name should come back empty before I finish, and a build will catch anything missed. A test could bind a row through the remaining names and assert that the name, avatar, labels and checkbox visibility come out the same as before.